Two work-circle tests repeat the same setup word for word. Each opens the post editor, types the words, sends, waits for the work-circle list and takes the newest stored moment. One of them also builds and logs in a second XMPP connection for colleague 13800000002 by hand, which the chat tests already do through a shared step. The duplication makes the tests harder to read and means fixing setup in several places. I want each test to state only what it checks, with posting and peer login shared. Behaviour and cleanup of the shared server records must stay the same.

Right now `aPostNotStoredHereOpensAndTakesAComment` and `aPullDownShowsTheNewestMessageOnTop` both start the same way. They log in, build a `WorklineEditOrSendActivity`, type text into `ed_workline_text_content` ("月报已交" in one, "日报已交" in the other), click `rightBtn` and wait up to 400 for `WorkLineActivity` to start. Then they read `server.store.records("workline-moments")` and take its last entry as the post just made. Only the text differs. The second test also builds a `UXMPPTCPConnection` for the colleague. It turns off security, uses service name "y", host 127.0.0.1, `server.xmppPort` and no initial presence. It then connects and logs in as 13800000002 with resource "android" through the phone-and-password login type.

For the posting part I'll pull those steps into a private static `post(String words)` that returns the stored moment map. Both tests then read `Map<String, String> moment = post(...)` and go on with `momentid` as before. It needs no per-test state beyond the static `server`, so static is fine. The other test classes are being tidied the same way, with `bindPhone` and `servicePage` helpers, so this keeps the suite consistent.

For the colleague I'd rather not keep a second hand-written copy of the connection setup. `ChatSteps.peer` already exists for bringing up another user's connection in the chat tests. I'll call `ChatSteps.peer("13800000002", "android", new LinkedBlockingQueue<Message>())`. This test never reads incoming chat messages, so a fresh queue that nobody drains is enough. I still need to confirm that `peer` connects and logs in with the same settings the inline code used: the same server port, service name "y" and password. Otherwise the like and comment packets sent to "workline.y" may behave differently. If it already returns a logged-in connection, the explicit `connect()` and `login()` calls inside the try go away. The `disconnect()` in the finally stays.

Once the `moments` list is gone from the test body, the cleanup in each finally must still drop the moment from the shared server. The other cases count posts, so a leftover moment would break them. I'll call `server.store.records("workline-moments").remove(moment)` directly. This assumes `records` hands back the live list each time, not a copy. The existing comment and message cleanup already removes entries from lists it got from `records`, so that seems to be how the store works. It is still worth checking so the removal really takes effect.

Imports have to follow. I need `ChatSteps` from the activity test package, smack's `Message` for the queue's type and `java.util.concurrent.LinkedBlockingQueue`. After the change some imports may go unused, probably `UXMPPTCPConnectionConfiguration` and `XmppManager`, depending on what else in the file uses them. Those need a look, not blind removal.

No new test is called for, since this is a pure restructuring. The proof is that both tests still pass unchanged. They should still find the new moment by its `momentid`, see the comment "已阅" stored, and show the newest message on top after the colleague's like. The shared server's moment, comment, like and message counts must also be back where they were afterwards. The other work-circle cases that count records are the real check that the finally blocks still clean up through the new path.